The screen that activates synchronisation no longer builds. The shared service modules it relies on (colours, FTP settings, FTP transfer, logging, the database layer and the data-path helper) have renamed their members, and this activity still calls them by their old names. I want the screen to compile again and behave exactly as before. That covers background colour, entering and checking the code and key, saving the FTP settings, listing and downloading backups, keeping the current base as a .sav copy, and logging download results. Users need this screen to restore their data from the server.

Today this activity calls helper members that no longer exist under those names. _changecouleur asks specificserviceihm for a colour through _getcolorvalue. The validation handler goes through serviceparamftp with _verifiercle, _verifierlicence and _enregistrer. It starts the transfer with serviceftp._connecter. The download callback logs through serviceutil._ecrirelog and reads couchebdd._nombase. The list callback builds remote paths from serviceftp._dossierdistant. The other activities have already moved to the new names, for example _masquerchargement becoming _hidewait and _sauvegarderftp becoming _requesttransfersftp1. This one is the remaining holdout.

The cause is only renaming. I don't want to add forwarding aliases under the old names in the service modules. That would leave two spellings of every entry point and hide the next mismatch. Instead I'll point each call site at its current name: _couleurfond, _iscodeformatvalid, _iscodevalid, _storeftpparams, _listbackupssftp1, logDebug, currentFolder and _dossieruser. The arguments, their order, the int and short casts and the substring slices of the key stay as they are. The surrounding control flow, the message boxes, _synchroencours, _fichierstraites and the StartActivity/Finish calls also stay untouched.

Some of the new names don't read like plain renames, so I need to check them before trusting the swap. _listbackupssftp1 replaces _connecter. It has to do what the old call did: open the session and issue the listing that ends in this activity's list-completed handler, which then downloads each file. If it only lists without connecting first, the flow stalls while the wait dialog is still showing. logDebug has no leading underscore, unlike every other service method called here, which is unclear. I need to confirm it is a real public member of serviceutil with the same BA and String parameters. currentFolder replaces _nombase, but its name suggests a folder rather than a base name. The code appends ".bdu" and ".sav" to it and compares the result with _fichiercourant. If it now holds a path or a trailing separator, the equality check fails silently, and the copy and delete target the wrong file. That matters because the delete removes the user's base.

_dossieruser is concatenated straight after "/" and before the file name. So it must still carry its own trailing separator, as the old remote folder did. Otherwise downloads ask for a path that doesn't exist, and _success comes back false. Then the handler logs the exception, closes the session and clears _synchroencours.

Edge cases stay as they were. A blank base name falls into the .sav branch because of the trim check. A download failure still ends the session, and a key that fails the format check still shows "Clé invalide !". I keep these behaviours deliberately. I'm not changing how the code or key is checked, only which name is called.

Beyond this file, any other screen still using the old names needs the same treatment, and I'll search the project for each old identifier. A test should pin down four things. The background colour is applied on resume. A valid entry stores the FTP settings and reaches the download loop with remote paths built from the user folder. When the downloaded .bdu matches the open base, the activity finishes without copying. Otherwise the open base is copied to .sav and its .bdu is deleted before FrmOpenBase starts. The download success or failure should also show up in the debug log.